The device checks on `Builder.Device` are used inconsistently. Some are read as properties (`isLandscape`, `isTablet`), others are called as functions, and some go through top-level helpers such as `isLandscape(Builder.Device)`. Now that the device API exposes these checks as functions, the download screen no longer lines up with it, and neither do the other screens that size cells, margins and text by device class and orientation. The download screen should use the same device API as the rest of the app. Its tablet, small-phone, extra-large-tablet and landscape layouts should keep behaving as they do today.

The download screen decides a lot of its layout from `Builder.Device`. It reads `isTablet`, `isLandscape`, `isSmallScreenPhone` and `isExtraLargeScreenTablet` as plain properties. Those reads drive the book cell sizes, the filter strip, the content list's start margin and the empty-state view. The device object now offers these checks as functions. Elsewhere the code is already a mix: one model calls `isTablet()` but reads `isLandscape` as a property, and another screen uses free-standing helpers that take `Builder.Device` as an argument. Property-style reads against a function-based API won't build, so the download screen has to move over.

The fix I want is to call the device checks as functions everywhere in this controller. I could reach for the top-level helper style, `isLandscape(Builder.Device)`, which some of the profile screens still use. But the other files are being moved away from that form and onto member calls, so adopting it here would only spread the pattern being retired. A member call reads the same way at every site and keeps a single way of asking the device a question.

The controller has a handful of places to touch. The `isLandscape` field is initialised from the device once, when the controller is built, and that stays a one-time snapshot; only its syntax changes. The item decoration branches on tablet versus phone when sizing cells, then on portrait for phones, and separately on small-screen phones. The filter setup checks extra-large tablet together with landscape. The list margin logic gives extra-large tablets 150 in landscape and 50 in portrait, and other tablets 50 in landscape only. The empty-state block sets text size 22 and a scaled image size on tablets. It also contains an inner `isTablet` check that repeats the outer one. I keep that structure as it is and only convert the calls, so the behaviour stays identical.

Other files have to follow the same API. `DownloadViewModel.rowItems` switches on tablet, landscape and small-screen tablet, and those reads become calls too. `AvatarSelectionModel.getRowItems` has its two remaining `isLandscape` reads converted. The profile listing screen replaces its helper calls with member calls and reads `getRowItems()` instead of `rowItems`. The profile age screen drops the helpers as well, and the same sweep adjusts a few other call shapes there. Any remaining callers across the project probably need the same treatment, and I'll search for property-style reads of the device checks and for the helper functions before calling it done.

One edge case is timing. If the device functions now compute their answer on demand rather than returning a stored value, then the calls inside layout code reflect the orientation at the moment they run. The controller's `isLandscape` field still captures the value once at construction, so any code relying on that field behaves as before. Whether the device answers are live or cached is worth checking against its implementation, but for this screen I'm only aiming for equivalence.

For tests, I'd pin the layout outcomes per device class rather than the calls themselves. On an extra-large tablet, the list's start margin should be 150 in landscape and 50 in portrait. A regular tablet should get 50 in landscape and no change in portrait. The empty-state text should be 22 on tablets. The filter list should stay a horizontal grid. Phones in portrait and small-screen phones should get the same cell sizes they get today.